The response adapters name their local variables with a "_json_var" suffix, as in percentage_json_var. This makes the parsing code harder to read. I'd like these locals to use the plain field names wherever nothing else needs that name. Behaviour must stay exactly the same.

In PercentageAdapter2.fromJson, the local percentage_json_var starts as null. It is overwritten each time selectName on RESPONSE_NAMES returns 0, and then it is passed to the Recommendations constructor. No other local in that method is called percentage, so I can rename it to percentage without any clash. The loop condition, the nullable int read and the constructor call stay as they are. The existing comment already says "percentage", so it keeps matching. The same rename applies across the sibling adapters.

The suffix can't always go, though. Where a boxed value is later unboxed into a same-named int, the boxed local keeps its suffix. Examples are reviewCount_json_var in ReviewSummaryAdapter2 and year_json_var in ShopOfTheYearAwardAdapter. Renaming those would collide with the int locals. This is purely a rename, so the existing adapter tests should pass unchanged. A test should still check that a missing percentage yields a null value rather than a failure.